In the shop fragment, the field that holds the video response is named `videoUrl`, but it actually stores the raw JSON of the whole video response, not a URL. The name misleads anyone reading or changing how video data reaches the shop index fragment. The field should be renamed to match its contents, with no change in behavior.

Right now, the `onSuccess(VideoModel model)` callback in the shop fragment stores the raw `json` string in a private field called `videoUrl`. It then copies that field into `shopIndexFragment.videoData` before applying theme colors and binding templates. The comment there already says the raw JSON, not the parsed model, is what the index fragment gets. So the name `videoUrl` is simply wrong. The receiving field is already called `videoData`, so I'll rename the private field to `videoData` to match, rather than inventing a new name like `videoJson`.

This is a rename only. The value assigned, the `isVideoLoaded` and loading-dialog logic, and the null check on `shopIndexFragment` all stay the same. I still need to search the class for any other reads or writes of `videoUrl` so the code compiles. A nearby cleanup renames `add_address` to `historyJson` in the multistore delivery history reader for the same reason. There is nothing new to test beyond confirming that the index fragment still receives the same JSON string.